The static initializer in AliasMap, which loads the PL/SQL-to-Java function mappings and the runtime return-type mappings, uses terse, unclear local names such as fis, fis1, isr, breader, tmp and sk. Similar loaders elsewhere in the converter are getting the same cleanup. The loader should read plainly: the two input streams, the reader, the current line and the tokenizer each need a name that says what it holds. Parsing must stay exactly the same, with the same skipped comment blocks, the same stop condition, the same lower-cased keys and the same error reporting.

The static block opens two files. The return-type file goes straight into returnTypes.load. The function-mapping file is wrapped in a reader, and the block skips lines up to the first line containing "*/", then does the same again for a second comment block. After that it reads mappings until it hits a null or blank line. Each line is tokenized: the first token is the key, and the second token becomes the value only when exactly one token remains after it. Otherwise the value is an empty string. Keys go into functionMappings lower-cased. Any exception is passed to ErrorReporter.report with PlsqlToJavaConverter.errorStream.

The problem is only readability. fis and fis1 give no hint which file each one is, tmp is reused for every line read, and sk says nothing. I'll rename them to mappingStream, returnTypeStream, streamReader, reader, line and tokens, which also matches the streamReader/reader/line naming going into DatatypeMap. I'll drop the pointless `tmp = ""` initialization and declare line at its first readLine. I'm deliberately leaving everything else alone: the `new String()` for mapped, the close calls on the stream reader and mapping stream, the unclosed return-type stream, and the fact that the comment-skipping loops would throw on a file with no "*/". Changing any of that would make this more than a rename.

No other code refers to these locals, so nothing outside the block has to change. A test should load the class against the real conf files and check that functionMappings holds the same lower-cased keys as before. It should also check that a one-word line maps to an empty string, that a line with more than two tokens also maps to an empty string, and that returnTypes is filled.